In the album screen, two private methods have misleading names. The method called from onCreate that builds the grid is named `checkDailyLogin`, and the method called from onResume that fills the grid with images is named `showSessionConflictToast`. Neither name matches what the method does, so readers are misled. The names should describe the actual behavior, and behavior should stay unchanged.

In AlbumActivity, onCreate calls `checkDailyLogin`. That method has nothing to do with login. It computes `itemSize` from the screen width minus 48, split into three columns, and probably sets up the grid and adapter. `showSessionConflictToast` shows no toast. It shows the grid when `images` is non-null and non-empty, and otherwise shows the empty view. onResume calls it on every resume. The doc comment on `start` also names the wrong method as the reader of the "images" extra. These names send anyone debugging login or session logic into this activity for nothing. I'm renaming them to `initViews` and `showImages` and fixing the comment to match.

Both methods are private, so the only callers are inside this class: onCreate, onResume, and the comment. Nothing outside needs to change, though a quick project-wide search for the old names is cheap insurance. This is a pure rename, so I'm leaving bodies, call order and the resume-time refresh untouched. A test only needs to confirm the same behavior: a grid for a non-empty list, the empty view for a null or empty list, and data reapplied on resume.